The settings button in the preview screen opens Prefer2Activity. Users should land on PreferActivity instead. The other preview screen has to follow the same route, so that whichever preview a user is on, the settings button leads to the same settings page.

Today PreviewMainActivity handles the settings tap on a background thread. When the device is not in the "STATEMNG_EMR_BEGIN" work state and recordCommandStartOrStop("stop") returns 0, it starts Prefer2Activity. PreviewMainActivity2 follows the same pattern: after a successful stop it sets toSetting and then launches Prefer2Activity. What we want is for both screens to open PreferActivity. The fix is only a change of target. I swap the import and the class literal in each startActivity call. The conditions that guard the jump stay as they are. If the emergency-recording check fails or the stop command fails, nothing opens, same as now.

I am not deleting Prefer2Activity as part of this. Other code may still reference it, and that needs a look first. PreferActivity must be declared in the manifest, and I should check that it copes with being opened right after recording has stopped. A test should tap settings on both previews. It should confirm that PreferActivity opens only once the stop succeeds, and that nothing opens when the stop fails or, on the first preview, during an emergency recording.